When a viewer who has no ad-free time left picks a different episode from the episode list while the player is in fullscreen, the new episode should not start until the reward ad has played. The current episode has to keep playing underneath the ad, and the chosen episode should begin only once the ad is dismissed. This behaviour needs a test so that it stays that way.

The existing tests in this class open the play page with `open(...)` and drive the player through `Jzvd.CURRENT_JZVD`. They wait on the main looper with `runUntil`, which checks `content.getChildCount()` and the current URL. What has not been checked is the fullscreen route: tapping `fullscreenButton`, then `btn_player_juji`, then an episode. I want to confirm that on this route the reward ad is shown first and that the episode switch waits until after it. I have not confirmed in this file whether the fullscreen episode picker and the normal page picker share the ad gating, so I need to check that. A regression here would let the episode change before the ad plays, or skip the ad entirely.

Every step in the test uses existing helpers. `DownloadTestSupport.reset`, `TTAdManagerHolder.init` and `setAdFreeRewardVerifyTime(0)` make sure an ad is due. `ScreenSupport.tap("2")` picks the second episode. The test should pin down three things in order. First, the content view gains a child, meaning the ad overlay appeared. Second, while the ad is up, the URL still contains e404_1. Third, the child count drops below the with-ad count and the URL switches to e404_2. If the test fails, the fullscreen path probably needs to be routed through the same ad gate as the normal page.